The form panels still reach their data through the old data-model accessor. When they open sub-dialogs they hand that model over with the old setter. The panel-side API has moved to the newer model accessor, and dialogs now take the model through the newer setter. This panel, the deductions panel for illness and accident costs, needs to move onto the new API together with the other form panels. Until it does, the panels are split across two access paths to the same data. That split makes retiring the old API impossible and risks dialogs bound to a different model view than their parent.

Today this panel calls getDataModel() in two places. One is the load path, where loadSpouseInfo runs first so the checkbox labels come from the current model. The other is actionPerformed: every sub-dialog it opens receives the model through dialog.setDataModel(getDataModel()). That covers the "andere" dialog created through DialogAction.createDialogForPanel and the parameterised branches for selbstbehalt, zahnarzt, heim, uebrige, dritte and he. The sibling panels are moving to getModel(), to getElement where they used getValueContainer, and to setModel2 on IFDialog. So this panel has to follow, or it stays tied to the old accessor.

The change is mechanical, so I keep it exactly that. I swap getDataModel() for getModel() and setDataModel for setModel2, and nothing else moves. In particular the order stays the same. loadSpouseInfo still runs before the font and label setup, as the comment there requires. In each parameterised branch applyParameters still runs before the model is set and before setVisible, which the comment in the selbstbehalt branch asks new branches to keep. I could wrap the repeated "create, apply parameters, set model, show" sequence in a helper while I'm here, but that mixes a refactor into an API migration and makes the review harder. The branches also differ slightly (the "andere" one applies no parameters), so I leave the structure alone.

Edge cases: loadSpouseInfo must accept whatever type getModel() returns. Other panels already pass getModel() to DialogUtilities.loadSpouseInfo, but this file calls loadSpouseInfo unqualified, so I need to check which overload it resolves to. setModel2 also has to do what setDataModel did for these dialogs, binding them to the parent's model before setVisible. I should confirm that in IFDialog rather than assume it. I also need to search the rest of this file for any remaining getDataModel or getValueContainer uses I might miss, for example in the "isAndere" handling further down.

Other panels, such as MainPanelBA, KollektKomGesellschaft and PanelBAAuto, are being converted in the same sweep, and the remaining ones need the same treatment before the old accessor can go. A test should open each sub-dialog command from this panel and check two things. First, that the dialog sees the same model instance as the panel. Second, that edits made in the dialog are visible in the panel afterwards. It should also pin down that the spouse names appear on the checkboxes after loading.